After a token refresh, many view models decide whether to continue with the real request by checking the refresh reply against a literal 200. The same magic number is repeated across the app, so the meaning of "success" is not named and could drift between screens. I want every one of these checks to use one shared success code, with no change in behaviour.

In InternationalExpressViewModel, both flows work the same way. They refresh the token and store the result through CoreManager.setToken whatever its code. Then they go on to the list or service-type request only when the reply is non-null and getCode() equals 200. The same pattern appears in OrderTranPackingViewModel, OrderTranWarehouseViewModel, SettingViewModel, BankCardViewModel, GuideViewModel, SendSuccessViewModel and other view models, each with its own literal 200. Nothing is broken today. The problem is that the success code has no name and has to stay in step by hand across a dozen places.

I'll compare against a named success code on NewBaseData, which probably already holds the response-code handling in the callback package. I need to confirm that CODE_SUCCESS exists there and is 200. I prefer this to a per-class constant, which would only move the duplication. I also prefer it to an isSuccess() helper on the bean, which would touch the reply types too. The null guard and the separate login-expired path stay as they are, and the "200 goes on" comment stays accurate. Every file needs the import. A test should show that a refresh reply with code 200 still triggers the follow-up request, and that any other code still ends in the error path.